When I add a zone to the remote lineup through the duration picker and set a time on the slider, the lineup row ignores that time. The zone is added with a fresh default run, so the minutes I chose are lost before I press play. Adding a zone should keep the duration picked for it, so what runs is what I set.

Today the duration picker is opened through durationPickerListener?.showDurationPicker(run, ...), and the picker sets the time on that ZoneRun. When it is accepted for a zone that is not yet in the lineup, an AddZoneEvent arrives with only a station number. onMessageEvent looks up the zone in the active timer and builds a brand-new ZoneRun(it). The timed run is thrown away and the row shows the default duration. I keep a reference to the run last handed to the picker in the fragment. When the event comes in, I reuse that run if its zone's station matches event.station, and otherwise I fall back to ZoneRun(zone). I could carry the duration on the event instead, but that would mean changing the event and its sender, and the picker already mutates the run object. If the active timer has no zone for that station, the handler returns early, as the old null-safe chain did.

The test opens the picker, sets the slider (dialog_remote_duration_slider) to 6 * 60.0 and accepts. It then asserts that the first lineup row shows both the name "Lawn" and remote_run_minutes formatted with 6 in view_remote_zone_duration. That pins down that the chosen time reaches the lineup, not just the zone.